The shared error composables don't follow the naming used by the rest of our UI helpers. The buttons they call are lowerCamelCase (buttonPrimary, buttonOutlined), but ShowFullScreenError and ShowSectionError are PascalCase. Their retry callback is also called onRetryClick rather than something shorter like onRetry. The screen-level error and the section error should have consistently named entry points and retry parameter. Their look and behaviour should stay the same.

This file has two composables that I want to rename. ShowFullScreenError draws the mascot, the message and a "Try Again" buttonPrimary. ShowSectionError draws a rounded card with a title, a message and a buttonOutlined. Both take an onRetryClick lambda and pass it straight to the button's onClick. The same naming sweep is going through the button helpers (baseButton, buttonDark, rootButton) and the OTP field, so these two should match. They become showFullScreenError and showSectionError, and the callback becomes onRetry. I'll update the KDoc @param to the new name. Nothing else in the bodies changes, including the modifier handling and the 12dp inset.

I'm doing a straight rename rather than keeping deprecated PascalCase wrappers that forward to the new names. Wrappers would leave two spellings in use, and the point here is one convention. Callers that pass the retry lambda as a trailing lambda or by position keep working once the function name is updated. Any caller that names the argument onRetryClick will fail to compile, and that's how I'll find the remaining call sites across the project. A compile of the whole app is the main check. A small UI test that clicking "Try Again" calls onRetry on each composable would pin down that the wiring survived the rename.